Server response codes are written as bare numbers (200, 202, 203, 219, 491, 492) across the activities' response handling. Readers have to guess what each one means, and the same value is repeated in several places. Each code should be named by its meaning so the handling is readable and consistent.

In BaseActivity's response check, the switch on response.getCode() uses raw numbers. 200 passes. 202 and 203 throw SessionException, and 219 throws NetworkException. 491 and 492 get special treatment only on screens such as AttachListActivity and FileListActivity; elsewhere they fall through to default. The same literals show up again in AttachListActivity's password-dialog branches and in CallHistoryActivity's success checks. Nothing in the code says that 202 is a session timeout, and only a comment in AttachListActivity says that 492 means a read/write password is needed. I plan to refer to them through named constants on ServerResponse: CODE_SUCCESS, CODE_SESSION_TIMEOUT, CODE_INVALID_SESSION, CODE_AUTH_METHOD_CHANGED, CODE_READ_PW and CODE_READ_WRITE_PW. ServerResponse is the type that already carries the code, so that is where the names belong.

This has to be a pure rename. Every constant must hold the same value it replaces, or a case label would move silently. Switch case labels need compile-time constants, so these must be static final primitives. The fall-through from 491/492 to default must stay as it is. The debug string in CallHistoryActivity still mentions 200. Other files probably use these numbers too and still need a look. Existing tests should pass without change. A small check that pins each constant to its number would also help.